The factory classes, OrderPresenterFactory among them, implement an interface with the unclear name g.a.c. That name tells a reader nothing and hides which injection contract they satisfy. They should implement Dagger's factory interface under its real name, so the wiring is readable and checkable.

OrderPresenterFactory imports g.a.c and declares that it implements c<PushTokenPresenter>. Its static newInstance takes FetchSessionData, ConfigProvider, AccountFacade, LinkRequest and ListUseCase and passes them straight to the presenter's constructor. The many other mapper and presenter factories use the same cryptic c<T>. Some import it, and others, like HomeVisitasTrackerFactory and DefaultRequestFactory, write g.a.c inline. The contract these classes meet is dagger.internal.Factory, whose only requirement is get(). I'd rather reference that directly than keep an unclear alias whose shape merely matches.

So I change the import to dagger.internal.Factory and the implements clause to Factory<PushTokenPresenter>, and leave newInstance and the parameter order alone. Every sibling factory needs the same swap. Fully qualified references get the full dagger.internal.Factory name. The risky part is leftovers: any class still tied to g.a.c, or code that casts to it, needs a look. The build should probably fail if it stays referenced anywhere. A test should check that each factory is assignable to Factory and that get() still returns a working instance.